On the Playing XI screen, refreshing the list after it has already loaded seems to leave the old player rows in place and add new ones beside them, so the line-up grows or repeats. After a failed load, whether an API error or a weak connection, the pull-to-refresh spinner should also stop. The fix should make a reload show exactly what the server now returns, and leave the screen idle after any error.

In PlayingXiFragment's success path, every collection is rebuilt on each response: allPlayers, teamPlayersMap and the per-innings lists. The comment claims this makes a refresh replace earlier results. But the rows are added to playerView with addView, and nothing clears the view first, so a second load stacks its headings and rows under the first set. The fix is to clear playerView at the start of the success branch, next to the collection resets. Clearing it there, and not before the request starts, keeps the old line-up on screen if the reload fails. While I am in the rendering loop, the team checks compare arr[0] to "Team A" and "Team B" case-sensitively. Per the comment, a key like "team a-1" gets a heading but no rows, and the grouping probably ignores case. I want those checks to use equalsIgnoreCase. Innings other than "1" or "2" still get a heading and no rows. UpcomingMatchFragment shows a related gap: its api_error branch shows the message without calling hideRefreshing. I will add that call. The error branches in PlayingXiFragment still need a look for the same problem.

The test should load the normal data and then edit the fixture so Playerslist keeps only its first player. After calling loadPlayingXi again, it should wait for playerView to hold exactly two children, a heading and one row, with "R Sharma" as the name. For the failure cases, it should assert that refreshLayout is not refreshing after the first api_error toast. It should repeat that check after pointing the client at a path that also yields api_error, waiting until two toasts have been shown. It should check once more after the server stops and the weak-connection message appears.